When loading the music album list fails with an exception thrown in the stream, such as a network or parsing failure, the error is only printed and the list manager stays empty with no error state. Users see a blank screen instead of an error. Such failures should be reported to the manager in the same way service-level failures already are.

In MusicRepositoryImpl the subscription folds a result. A service-level failure goes to manager.error with its code, message and throwable, and a success goes to manager.append. The onError callback only calls printStackTrace. When the upstream call or the map step throws, the manager is never told, so it stays empty and any loading or empty-state logic has nothing to react to. The comment above the fold describes this gap.

I keep printStackTrace for logging. Then I turn the Throwable into the same shape the fold's failure branch uses, with code, message and throwable, and call manager.error with those values. ErrorMapper.map probably already does that conversion, but I still need to check its signature and whether it handles arbitrary exceptions, not only HTTP ones. I also update the comment. A test should make the source stream throw and check that manager.error is called with the mapped code and message, and that manager.append is not called.